The registration referral-code screen (where a user enters a godfather's code) no longer matches the shared compose, theme, text and design-system APIs, or its own view model and view state, all of which have been renamed across the register feature. The screen needs to work against the current APIs again while looking and behaving exactly as before. The title, description, input field, bonus conditions and Validate button should stay the same. The field stays fully controlled, and the Done key triggers validation only when the button is enabled. Sibling register screens are being brought in line the same way.

Today `RegisterGodfatherComponent` collects the state with `viewStatesAsState()` and passes `viewModel::onAction` down to `RegisterGodfatherView`. The view builds a title and a description with `stringResourceWithPreview(id, previewString)`. Below them sit a controlled `InputField` driven by `state.inputFieldViewState`, a bonus block of two `RichText` HTML strings, and a primary button whose enabled and loading flags come from `state.isNextButtonEnabled()` and `state.isLoading()`. Every one of these call sites uses names that the surrounding libraries and the register view models no longer offer. The sibling screens (first names, proof of ID, postal address) show similar migrations: `handleAction` in place of `onAction` on the first-names screen, `preview` in place of the old preview argument, `title22Default()` and `body16Medium()` called as functions, and `text` in place of `label` on buttons.

The cause is API drift, not a logic bug. I'll keep the edit mechanical: rename arguments and accessors to the current signatures and leave the structure, modifiers, test tags and control flow alone. I could wrap the new APIs in local adapters that keep the old names, but that would hide the migration and drift away from the sibling screens, which are being updated in place. So I'll follow their lead.

The concrete mapping is as follows. The view model entry point becomes `handleAction`. Every `previewString` becomes `preview`. `title22Default` and `body16Medium` become calls, while `subtitleDefault` stays a plain value as it is written now. On `InputField`, `spec` becomes `specs`, and inside `InputFieldSpecs` the `lines` argument becomes `lineNumberType`. The field's view state exposes `inputFieldState` and `value` instead of `fieldState` and `text`. `TextChangedAction` now takes `textFieldValue`. For the two `RichText` blocks, `textState` becomes `text`, and `AnnotatedStringState` takes `text` and `uiStyles` in place of `htmlRes` and `defaultHtmlTextStyles`. On the button, `spec` becomes `specs` and `isLoading` becomes `loading`. `isNextButtonEnabled` and `isLoading` on the view state become properties, so their call parentheses go away.

The field's `label` argument now becomes `placeholder`. That is a rename, but it may also be a visual change, because a placeholder usually disappears once text is entered, while a label usually stays. I should check how the design system's `InputField` renders `placeholder`, so the "Referral code" hint doesn't quietly vanish once the user starts typing.

The behaviour has to survive exactly. The field stays fully controlled: it shows the state's value and forwards each edit as a `TextChangedAction`. The Done key sends `ClearErrorAction` only when `isNextButtonEnabled` is true. The button clears focus and then sends `ClearErrorAction`. Since `isNextButtonEnabled` and `isLoading` are now properties, I'll confirm they are computed from the current state rather than fixed when the state is built, so the button still reacts as the input changes. The HTML bonus strings keep their `<b>` markup, and they need `uiStyles` to pass the same `defaultHtmlTextStyles()` result.

Beyond this file, the register view model, the single-field view state, the action types and any previews or UI tests that use the old names need a look. A test should pin down the flow through the `RegisterGodfatherField` and `RegisterNextButton` tags. Typing should send a `TextChangedAction` carrying the typed value, and the field should show only what comes back in state. The Done key should do nothing while the button is disabled and send `ClearErrorAction` once it is enabled. The button should show the loading state when `isLoading` is set. A screenshot comparison would catch any change in the title, description or rendered rich text.